When the room unlock dialog is dismissed while its unlock request is still running, the cancellation gets turned into an error response. The failure path then runs for a request the user abandoned. Cancelling should end the coroutine quietly. It should not be reported as a failed unlock.

In RoomUnlockDialog the unlock call runs inside a coroutine started with launch. A broad catch of Exception maps any failure to a message and wraps it as a 400 error response, so network, HTTP and JSON problems all reach a single error path. In kotlinx.coroutines, CancellationException is itself an Exception. So when the scope is cancelled, for example because the dialog goes away, the cancellation is caught and turned into an error. The error handling then runs against a dialog that is being torn down, and the coroutine does not finish as cancelled.

The smallest fix is to rethrow CancellationException at the top of that catch block. Narrowing the catch to IOException and similar types would risk dropping the JSON failures it deliberately covers. Other catch-all blocks elsewhere probably need the same check. A test should cancel the scope mid-request and assert that no error path runs, while a real IOException still produces the mapped message.